The QR scanner screen does not build against the libraries the app actually uses. Its imports name packages such as barcode, cameracore, cameraview, internal and reflect, and helpers like CursorColumnUtil and DbCursorUtil, none of which match the CameraX, ML Kit, AndroidX, viewbinding-delegate, Kotlin or coroutines APIs on the classpath. The fragment should compile and behave as it is meant to: scan QR codes only, bind the camera to the view lifecycle, get its view model and binding from the fragment, and collect state only while the view is started.

Today QrScannerFragment sets up a camera QR scanner: it builds a BarcodeScannerImpl, hands it to a LifecycleCameraController through an MlKitAnalyzer, binds the controller to the view lifecycle owner, wires the back and torch buttons, and collects the view model's state. The intent is clear from the comments, but almost every dependency is referenced under a package or helper that does not match the real library. BarcodeScannerOptions is built as new BarcodeScannerOptions(256). The analyzer is fed through CursorColumnUtil.toAnalyzer. The view model lazy goes through a FragmentProvider, a DbCursorUtil.lazy owner and several provider classes. I can't tell what those helper names were meant to stand for, so I won't map them one by one. I'll express each step directly with the real API.

Most of the work is the imports: ML Kit's com.google.mlkit.vision.barcode types plus common.Barcode, androidx.camera.core and camera.view, androidx.camera.mlkit.vision.MlKitAnalyzer, androidx.core, kotlin.jvm.internal, kotlin.reflect and kotlinx.coroutines.flow.FlowKt. For the options I'll use the builder with Barcode.FORMAT_QR_CODE, which states the "QR code format only" intent instead of leaving a bare number. MlKitAnalyzer takes a list of detectors, a coordinate system, an executor and a consumer. I'll pass a singleton list holding the same barcodeScanner that BarcodeResultConsumer receives and that onDestroyView closes, with ImageAnalysis.COORDINATE_SYSTEM_ORIGINAL, since the consumer only reads raw values and needs no mapping to view coordinates.

For the view model I'll drop the shared owner lookup. The fragment itself is the owner, so method references to getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory are enough and leave no indirection to get wrong. The binding comes from FragmentViewBindings.viewBindingFragment. Both library calls return the general Lazy and property types, so I cast them to the ViewModelLazy and LifecycleViewBindingProperty fields. The KProperty array becomes viewBindingProperties, because BarcodeResultConsumer already reads QrScannerFragment.viewBindingProperties. Its PropertyReference1Impl gets the four-argument form with name, signature and flags, and the signature names binding/QrScannerBinding.

The setup method becomes onViewCreated(View, Bundle) so the framework actually calls it. I still need to check BaseHiltFragment: if it has its own onViewCreated that did work or called initView, overriding it here as final could skip that, and a super call may be needed. State collection becomes FlowKt.onEach over flowWithLifecycle with an explicit Lifecycle.State.STARTED on the view lifecycle, launched with launchIn. The scope stays LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's scope, not the view's. Whether that is the right scope still needs a look.

Other code moves with this. BarcodeResultConsumer switches to MlKitAnalyzer.Result.getValue, Barcode.getRawValue and Job.isCompleted. QrScannerStateCollector moves to the kotlin coroutine and navigation types. QrPinCodesFragment needs the same view model, binding and flow treatment. Anything else that referenced $$delegatedProperties or called initView on this fragment has to follow.

The first check is that the module compiles. On a device, a test should confirm that only QR codes trigger a decode and that one scanner instance is both analyzed and closed in onDestroyView. It should also confirm that the camera stops when the view is destroyed while the fragment is kept, that state updates arrive only while the view is at least STARTED, and that the view model survives recreation through the fragment's own store.